The Facebook login activity has compiler and lint warnings that hide real problems. `onSuccess` casts its argument to a Facebook `LoginResult` that is never used, and two bind paths cast the held user-center activity to a concrete class before calling `handleBindResult`. This brings in imports that exist only for those casts. Related screens in the SDK have similar redundant casts and a leftover copy of a listener. I want these warnings gone with no change in behaviour. Binding, unbinding and login must still report to the user center and listeners exactly as they do now.

`onSuccess` casts its `loginResult` parameter to `LoginResult` and stores it in a local that nothing reads. The existing comment says the token comes from `AccessToken.getCurrentAccessToken()` through `handleAccessToken()`, not from the result object, so the local is dead. The bind-success and logout paths read `UserCenterHolder.getInstance().activity`, cast it to `FYUserCenterActivity`, and call `handleBindResult` with a bundle whose `bindType` is "fbbind" or "fblogout". The comment on that cast warns it throws ClassCastException for any other type. The direct call without a cast only compiles if the holder's field is already declared with a type that has `handleBindResult`. That is probably `FYUserCenterActivity` itself, which makes the cast redundant, but I still need to check the field's declaration.

I drop the unused local and the casts, then remove the `LoginResult` and `FYUserCenterActivity` imports, which nothing else in this file should need. I could keep the cast and add a suppression, but that keeps the misleading warning about other types. Relying on the declared type lets the compiler enforce the rule. Because of the cast, the old code could fail at runtime on a wrong type. After the change, that mismatch would fail at compile time instead.

The same cleanup runs across the SDK. View lookups drop redundant casts that `findViewById` infers. The logout request in `FYAction` uses the `Map` from `buildCommonParams` directly, with "sign" still put last. The retry closure uses `listener` itself, which needs to be final or effectively final there. Nothing here should change behaviour. A test should confirm that `onSuccess` still reaches `handleAccessToken`, and that both bind paths still call the user center's `handleBindResult` with the right `bindType` before listeners are notified or the activity finishes.